A few local names in this file mislead readers. The flag that records whether a sticker category with the same name already exists is called isCatMissing2, but it is set to true when the category is found. The only comment nearby warns about that mismatch. In getLayoutDefinitionsCategory, the list parameter has a singular name, layoutDefinition, so the loop variable has to be called layoutDefinition1. I want these names to say what they hold. Behaviour must stay exactly the same. Other files in the project are getting the same kind of naming cleanup.

In the sticker-merging block, isCatMissing2 starts false. It is set to true when an entry in defMain.stickerCategory has the same catName as the incoming category. In that case allStickers is added at position 0 of that category and the loop breaks. If the flag is still false afterwards, the incoming category is appended. So the flag actually means "found", and the comment exists only to warn about that. I'll rename it to isCatFound and keep `if (!isCatFound)` as the condition for appending, so the logic reads straight. I'll also cut the comment down to say what the flag means. I considered inverting the flag to keep the "missing" sense. I'm not doing that, because it would mean flipping the initial value, the assignment and the condition. That is more room for error than a rename that leaves every truth value as it is.

In getLayoutDefinitionsCategory, the parameter is an ArrayList<LayoutDefinition> but has a singular name. That pushes the loop element to be layoutDefinition1. I'll make the parameter plural, layoutDefinitions, and the element layoutDefinition. Then I'll update every use: the isDownloaded check on layoutID, the call to setshape, copying categoryName into categoryNames, the inner loop over categoryName, the add into the matching layoutDefinitionCategory.layoutDefinitions, and the single-element list used for new categories. The null check on the parameter stays as it is. I need to be careful that no use of layoutDefinition1 survives. I also need to check that the new element name doesn't clash with a field or with the inner layoutDefinitionCategory variable. It doesn't, since the names are distinct. A Java parameter name doesn't affect callers, so nothing outside this method needs to change for it.

Edge cases stay exactly as they are. A null list still returns the categories from getFrameList unchanged. Layouts whose IDs are already downloaded are still skipped. A name that matches an existing category is still removed from categoryNames, and any remaining names still create new categories holding that one layout. On the sticker side, a category that is found still gets its stickers inserted at the front. The same renaming work is happening in LayoutDefinition, the collage fragments, SelectedImageAdapter and CustomTextSticker. Those are separate edits, and I don't depend on them here.

For tests, this is a pure rename, so behaviour should not change. Tests would pin down that an incoming sticker category with an existing name merges its stickers at index 0 without adding a duplicate category, and that a new name appends the category. For layouts, tests would check that a layout listing one existing and one new category lands in both. They would also check that a layout with an already-present layoutID is skipped, and that a null argument returns the base categories.